Every encumbrance test that checks health or hurt timing has to set a fresh player's food to 10 by hand so natural regeneration cannot skew the result. That setup is easy to forget and repeated in several places. Joined test players should simply not regenerate, so these tests need no food tweaks.

Right now `carrying` joins a player, sets `m_36324_().setFoodLevel(10)`, then loads ingots. Its doc comment says this means no regeneration. `overloadHurtsAtAnIntervalShorterForEachExcessKilogram` repeats the same call before equipping 13 iron ingots in the offhand. The assertions depend on it: the hurt test expects exactly `0:2.0`, `80:2.0` and `160:2.0` within 170 ticks. A fully fed player would probably heal between hits and could change what `hits` or any health-based check sees. Repeating the food call in each test is fragile, because a new test that leaves it out may behave differently for reasons that have nothing to do with weight.

I plan to stop regeneration in the shared setup that `TestGame.join` relies on, likely through the world's regeneration rule rather than hunger. The food tweak then comes out of both places, and the doc comment drops the food note. The join path still needs a check that this applies to every joined player and that no other test expects healing. Both tests should then pass unchanged, with the hurt intervals still pinned at 80 ticks for 1 kg over the 12 kg limit.